The welcome-bonus screen's network callback is built on classes with unclear short names (d_2, b_2, b0_2) and methods named a, b, e and d. Nobody can tell which method handles success, which handles failure, or what response.e() and response.d() mean. This screen should read like ordinary Retrofit code, with the standard callback, call and response types and their named methods, so that it can be maintained and reviewed, matching the other activities.

At the moment NoDepositBonusActivity passes an anonymous d_2<WelcomeBonusResponse> to ApiClient.getWelcomeBonuses. One override, a(b_2, b0_2), checks response.e(), reads response.a(), and passes response.d() to NetworkUtils.handleErrorResponse. The other override, b(b_2, Throwable), hides the progress indicator and shows a snackbar. By their usage these are Retrofit's Callback, Call and Response, with e() as isSuccessful(), a() as body(), d() as errorBody(), and a/b as onResponse/onFailure. The same mapping is being applied in AccountsReviewActivity, TicketDetailActivity and MainActivity, so I will use the same names here and keep the codebase consistent. One caution: the method letters are not stable across classes. In TicketDetailActivity the failure method is a and the success method is b, the reverse of this file. So I will map each override by its signature, a Throwable parameter meaning onFailure, and not by its letter.

The behaviour has to stay exactly the same. The null and responseCode != 200 checks, the fragment replacement, the error handling and the failure snackbar all keep their logic. Only the imports and the type and method names change. The change holds up only if ApiClient.getWelcomeBonuses accepts a retrofit2.Callback and NetworkUtils.handleErrorResponse accepts a ResponseBody, so I need to check both signatures. A test would stub the API and confirm three things: a successful 200 response replaces the fragment, a non-successful response routes errorBody to the handler, and a failure shows the call_fail_error snackbar.